The linked accounts management fragment no longer builds against the rest of the app. It calls things that do not exist under those names: an unclear import for Glide's request options, a binding class and delegate, a contacts helper, session getters, a CleverTap manager, the dashboard navigation flag, the add-account dialog entry point and the analytics call. Other fragments in the same area are already being moved to the shared helpers. This screen should compile and behave as before: profile header, contact lookup for linked numbers, tracking, the add-account dialog, and returning to the dashboard after a switch.

Today this fragment imports RequestOptions from an unclear `unnamed` package and calls Glide through two short members, `.V(...)` and `RequestOptions.n0()`. Neither is part of the Glide request API the rest of the app uses. Elsewhere the app builds circular profile images with `RequestOptions.circleCropTransform()`, and a drawable is set with `placeholder`. The header also reads `SessionManager2.ownProfileName` and `currentMsisdn` as properties, where the session object is reached through `getOwnProfileName()` and `getCurrentMsisdn()`. So the header code cannot resolve. The fix is to use Glide's public calls, keeping the same placeholder drawable and circle crop, and to use the session getters. The `view != null` guard stays as it is, so the header is still filled only while the view exists and `requireView()` never throws there.

The binding is the same kind of problem. The fragment binds to `FragmentMultiAcLinkAcMgtBinding` through `autoCleared()`. I want it on `LinkAccountBinding` with the `viewBindings()` delegate, which ChangeAccountFragment is also moving to, so the binding is cleared the same way across these screens. The `onCreateView` override still binds to the view that the base fragment inflates. `bindViews()` also needs its return type updated.

For contacts, FnfManagementFragment is switching its loaders from ContactsRepository to PermissionHelper, so this screen should do the same. Its call becomes `requestContacts`. I keep the argument exactly as it is: `mapNotNull { it?.msisdn }` drops null items and null msisdns, and a null `linkAccounts` list still passes null. Probably PermissionHelper treats null as "nothing to look up", but I'll check that before relying on it.

Tracking needs care. `createCleverTapTracker()` currently goes through CleverTapManager. I'd rather call `CleverTapAPI.getDefaultInstance(requireContext())` directly and wrap the result. That keeps the documented behaviour: a null instance means no tracker, so tracking is skipped. I refer to the tracker by its fully qualified name instead of adding an import, so there is no doubt which CleverTapTracker is meant. `trackEvent` on it takes a second properties argument, so "Add New Account" passes null. `requireContext()` is fine here because the tracker is only built from the add-account click, while the fragment is attached. On the same path, `logAnalyticsEvent` becomes the shared `trackEvent`, as ChangeAccountFragment now does with `sendTrack`. The dialog entry point becomes `AddAccountFragment.show4`, with the same fragment manager, item count and `maxAccounts` arguments. The branch that stops at the account limit is unchanged.

After a switch, the fragment restores the parent session, updates HomePopupState and then opens the dashboard. `openDashboard` takes `resetData`, not `clearStack`. I pass true so the dashboard reloads for the restored number. Whether `resetData` also clears the back stack the way the old flag implied still needs a look at the activity extension.

A test should check several things. Add-account clicks record "Add_Multi_Account" and open the dialog only below the limit. When no CleverTap instance exists, the click still works and no event is sent. A list with null entries or null msisdns reaches `requestContacts` without them, and a null list reaches it as null. The header is not touched when the view is gone. The switch flow calls `openDashboard` with `resetData = true`. At minimum, the module has to compile with these names.